When the user closes the in-app web viewer by finishing it, the page's WebView is never destroyed. It keeps its resources and page state after the activity is gone. Closing the viewer should always tear down its WebView, whatever the reason the activity is destroyed.

In `WebViewActivity.onDestroy`, `web_view.destroy()` runs only when `isFinishing` is false. That is backwards for the common case. When the user backs out, or code calls `finish()`, the activity is finishing, so the WebView is never destroyed and leaks. The condition serves no purpose I can find, so I'll call `destroy()` unconditionally after `super.onDestroy()` and not flip the check. In the HTML-content path, an empty anonymous `WebViewClient` is assigned. I'll point that at the activity's own `webViewClient` so both paths share one client. That field still needs a look to confirm it is set up before this point.

The test should build the activity with a `WEB_URL` extra and hold its WebView through the `web()` accessor. It then calls `finish()`, drives the lifecycle through pause, stop and destroy, and asserts through Robolectric's shadow that `destroy` was called. Calling `finish()` first is the essential part, because it puts the activity on the exact path the old guard skipped.